The share-error dialog helper's warning method has a vague name, so callers such as the gallery's share and share-as-album actions do not show that they put up a copyright warning before sharing. The call sites should read clearly, with the same behaviour as today.

In the gallery activity, the menu handlers for R.id.bM (share current item) and R.id.bw (share as album) call shareErrorDialogHelper.showWarningIfNeeded with a WarningDialogCallback. The share only starts from onConfirmed. The method name does not say which warning this is. Around the project, share-related names are being made clearer, for example the unshare and resend request helpers and the picture and movie picker launchers. So I am renaming the helper method to showCopyrightWarning and updating every caller. This is a pure rename, not a new wrapper, so old and new names do not both exist.

In this file the arguments and callbacks stay as they are. The same swap is needed in the cursor-based data view fragment and in DataViewFragment, including the callback path that uses CustomWarningDialogCallback. I still need to search for any other callers of the old name. Existing tests should keep passing. They should confirm that both menu actions call showCopyrightWarning and share only after onConfirmed.